The model classes in app.model2, AttachmentModel among them, do their null checks and equality checks through a helper class called p_2 in the Sv package. The call names are single letters, f and a, so a reader cannot tell what a constructor guard or an equals comparison does. These checks should call the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality. They should behave exactly as they do today, with the same parameter names reported and the same equality results, so the models read clearly and stop depending on the unclear helper.

AttachmentModel's constructor guards name, type, attachmentViewType and identity with p_2.f, passing each parameter name as a string. writeToParcel guards dest the same way, and AttachmentCreator.createFromParcel guards parcel. In equals, id and size are compared with !=, and the four reference fields go through p_2.a. The usage points to f being a parameter null check and a being a null-safe equality test, but the names say nothing. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the calls whose meaning the code already implies, and they make each line self-explanatory.

I could inline plain null checks or use Objects.equals instead. Using the Kotlin intrinsics keeps the exception type and message shape that Kotlin callers probably expect, and it matches how the other model classes will look. ThesaurusCallParam, OptionItem, FieldModel and DocumentModel get the same substitution, so the package stays consistent. The Sv.p_2 import goes away and kotlin.jvm.internal.Intrinsics takes its place. Sv.h_2 is still used elsewhere in the file, so that import stays. The primitive comparisons stay as they are.

The main risk is that p_2.a is not really null-tolerant equality, or that p_2.f does more than a null check. I still need to look at p_2 to confirm both before swapping every call site. I also need to confirm that the Kotlin stdlib is on the classpath for this module. A test should pin down three things: a null passed to each guarded constructor parameter throws, and the message carries that parameter's name. equals still holds for two AttachmentModel instances with equal fields, including a null-vs-null case for any nullable reference field, and fails when a single field differs. A parcel round trip through writeToParcel and createFromParcel still gives back an equal object.